When a user has used up the day's work postings, tapping "publish work" opens the limit page, and the test only checks that the failure panel appears. It should also confirm that this page offers no "continue publishing" button, so a capped user can't try to post again.

Today the work-publishing quota test in PublishWorkTest goes to the limit screen through rl_publish_work. On PublishWorkCompleteActivity it checks three things: ll_publish_failed is VISIBLE, the "addtimes" extra is 3, and the backend has three work records for the user. It never checks btn_continue_publish, the button used after a successful post. If the page showed that button next to the failure panel, the user could start another posting after hitting the cap, and the test would not catch it. The order-publishing test is getting the same check, so the two flows should assert the same thing.

I'll add an assertFalse on btn_continue_publish.isShown() and import it. Using isShown() instead of comparing getVisibility() to GONE means the check also passes if the button is hidden through its parent. Hiding it either way is what matters to the user. If the assertion fails, the activity probably needs to hide the button on the limit path, and I still need to check that.